Font and shadow colors for free-style decorators are read from the attributes of the fontcolor and shadowcolor nodes, so a color written as the node's text value is ignored. The downloaded resource gives colors as text, and decorators should show them.

Right now, when the parser meets a fontcolor or shadowcolor child node, it ignores that node's text. It reads the node's attribute map and passes it to convertToColor, but only when the map has at least one attribute. When a color is given as the node's text value, such as a named color or a hex string with alpha, no attributes exist. In that case decorator.fontColor and decorator.textShadowColor stay unset. The sibling branches in the same loop already read nodeValue, for example the boolean that goes through parseBoolean. So the clean fix is to parse nodeValue with Color.parseColor for both colors and drop the attribute path.

One edge case: parseColor throws on a string it cannot parse, and that error is not caught here. Probably convertToColor becomes unused, which needs a look. The test should load a resource and assert that fontColor equals Color.RED and that textShadowColor equals Color.argb(128, 0, 0, 0). That second check confirms the alpha channel is kept.